When an owner is already busy, a new ad request goes into the shared load queue. It is checked and keyed by a position tag instead of the ad position id that identifies the slot. Requests that should be coalesced may be kept apart, or unrelated ones may be merged, and the log lines name a value that does not match what is queued. The queue, and every log line around it in this flow, should use the ad position id. The early path for a pre-set loader should go through the loader-based load entry point.

Today, when `owner.isBusy()` is true, the request flow checks whether `AdRequestController.getPositionTag(owner)` is non-empty. If it is, the flow hands that tag together with the owner to `AdLoadQueue.getInstance().requestAd`. If the queue accepts it, the flow logs, runs the elapsed-time check, and returns to wait for the completion notification. If the queue refuses it, the flow logs and falls through to the rest of the flow. The same position tag then appears in several more verbose and debug log lines: on the `hasFlag8()` path with a known loader, on the path that finds an already loaded bidding loader through `findLoaderOf(owner, config, true)`, and on the failure path just before `failWithBean` is posted to the main thread.

The problem is the choice of key. The queue is meant to coalesce concurrent requests for the same slot. A position tag probably does not map one-to-one onto the ad position the request is for. Keying on it can let the queue treat two different positions as one pending request, or fail to recognise a duplicate for the same position. The logs carry the same value, so anyone following a request through the queue sees an identifier that does not match what the rest of the system tracks. I want the ad position id, through `getVAdPosId(owner)`, used consistently: for the emptiness check, as the queue key, and in every log line in this block.

I am not rewriting the queue or the busy logic. The surrounding structure is sound: the busy check, the early return when the queue accepts, and the fallback when it does not. Only the identifier is wrong, so I swap the accessor in place. The emptiness guard has to move to the new id as well. If it kept checking the tag while the queue received the id, an owner with a tag but no position id would enqueue under an empty key, which is probably worse than skipping the queue.

On the `hasFlag8()` path, the flow calls `loadAd(owner, config, getAdLoader(owner))`. I am routing this through `callLoadAdWithLoader` instead, so the loader-based entry point is explicit and separate from any other `loadAd` overload. I still need to confirm that `callLoadAdWithLoader` does what the old call did for this argument shape and does not skip side effects the old call performed. The timing check after it and the return stay unchanged.

Edge cases: an owner whose position id is empty now skips the queue and continues straight into the normal load flow, even if it has a position tag. That is acceptable, but it is a behaviour shift worth noting. Anything that later notifies the queue on completion must use the same position id, or waiting owners will never be released. That other code still needs a look to make sure it does not key on the position tag. The odd threshold constant in the elapsed-time checks and the log message bodies are untouched.

A test should pin down that two busy requests sharing a position id but differing in position tag coalesce into one queue entry. It should also check that requests with different position ids but the same tag stay separate. An owner with an empty position id should bypass the queue. The flag8 path should reach the loader through the loader-based call with the same config and loader.